When the last stop of an itinerary starts a new day, saving does not give that stop a day of its own: it stays in the previous day's part. Saving an itinerary with no stops fails, because the first item is read for the photo and start date. A new day chosen for the final stop should be saved as its own day, and an empty itinerary should save nothing.

In saveItineray, when the loop reaches an item that begins a new day, it probably closes the day built so far by inserting a TourPart. It then moves to the next day, but only when counter != itineraryPois.size(). So when that item is the last one, day, tourPartGuid and sort are not advanced, and the last stop's TourPartPoi likely lands in the part of the day before. Rather than reworking the loop, I widen that condition. It also advances when there is more than one stop and the item's transport is 0, which appears to mean a new day. After the loop, I insert one extra TourPart for that day, titled with day + 1, because nothing inside the loop would write it. A new day set on the very first stop should not start an extra part, hence the size > 1 and counter > 1 checks. Separately, the method reads get(0), so an empty list has to return early.

The itinerary test should pin this down. Reach Charles Bridge by car, make the last stop a new day, save, and check that the saved tour has two parts with the last stop in the second.